The font-size buttons on the Zamzam dua screen sometimes never stop. Pressing "bigger" or "smaller" is meant to move the title and every row by 2 sp, within a fixed range. The limits are missed in some cases, so the text keeps growing or shrinking past them. The buttons should stop reliably at the range ends on every device.

Both handlers work out the current size by dividing `title.getTextSize()` by `scaledDensity`, then compare that float to an exact value. `onClickAdd` keeps going while it is `!= 20`, and `onClickMin` keeps going while it is `!= 14`. With a non-integer density, or a user font scale, the pixel size gets rounded, so the quotient comes back as something like 19.999. It then never equals 20, and the stop never fires. A starting size that is odd, or off the 2-sp grid, would likewise step right over the target. The Javadoc says the size grows to 18, while the code checks 20, so the intended top limit still needs a look.

I'll round the quotient and use range checks instead of equality. Adding is allowed only when the rounded size is ≤ 18, which caps it at 20. Shrinking is allowed only when it is ≥ 16, which floors it at 14. The rows move with the title, so they stay in step. A test should set odd density values and press each button many times, then assert the size stops at 20 and 14.